The friends news screen crashes while it sets up its content if there is no current user, for example when no one is logged in yet or the session has been cleared. The screen should still open and load photos. The avatar and name header should only be filled when a user is available.

In inflateContent, right after wiring the pull-to-scale listener, I read LoochaSettings.getCurrentUser(). Then I dereference the result straight away to build a CacheUser for avatarView and to set nameView's text. The comment there assumes the user can never be null, but that assumption does not hold. When getCurrentUser() returns null, the call to user.getId() throws and the whole screen fails before loadPhotos(true) and the MusicService check ever run. The cleanest fix is to guard only the two header assignments with a null check. I also need to update the comment so it no longer claims non-null.

I am deliberately not returning early, because the later setup, meaning photo loading and the music service hookup, should still happen without a user. Falling back to placeholder text is another option, but for now the header can simply stay at its defaults. Whether other places in this class dereference the current user is still worth a look. A test should inflate the control with no current user and check that nothing throws and loadPhotos still runs. A second case with a user set should confirm that the avatar and name are filled in.